On screens with the bottom play bar, a DialogPlus sheet such as the payment sheet opens in the same content frame but sits underneath the play bar. The bar covers the lower part of the sheet, including its confirm button. Sheets should appear fully above the play bar so users can see and tap all of them.

The activity adds playingBar to android.R.id.content at the bottom with a bottom margin. Depending on that margin, the bar either lies flat or is raised to an elevation of 20. DialogPlus attaches its outmost container to the same content frame. When the bar has the higher elevation, it draws over the sheet, whatever the child order. Reordering children can't help against elevation. The sheet is added later, when it opens, so the fix has to happen at that moment. I'll put a hierarchy-change listener on content. When a child with id dialogplus_outmost_container is added, I set its elevation to the bar's elevation plus one. This works in both the flat and the raised case.

One catch is that setOnHierarchyChangeListener replaces any listener already on content, so that still needs a look. The existing payment test currently has to tap the part of the confirm button above the bar. It should now tap confirm directly and confirm it sits whole over the bar.